In the Tickets activity, the field holding the check-ticket data access object has exactly the same name as its class, DBA_TicketCheck. This makes the code confusing to read and easy to misread as a static call on the class. Give it a distinct name that follows the style of the other DBA fields, with no change in behaviour.

The activity keeps three data access objects. DBA handles maintenance tickets and DBAHoteleria handles hotel tickets. The third is declared as a field named DBA_TicketCheck with the type DBA_TicketCheck. In onCreate, or wherever the list is built, it is assigned from new DBA_TicketCheck(this, ""), and its ListadoTicketsPendientes result is appended to lista after the other two. Java resolves this.DBA_TicketCheck to the field, so the code works. But when the field and class share a name, a reader cannot tell at a glance whether a line means the instance or the type. The same clash would also make any later static call on the class inside this activity resolve through the field instead.

I'm renaming the field to DBACheck so it matches the DBA and DBAHoteleria pattern. An alternative would be to use the fully qualified class name, but that keeps the confusion in place and only adds noise. The rename touches the declaration, the assignment, and the ListadoTicketsPendientes call. I still need to search the rest of the file for any other use of the field. The list order and its filtering by EmpresaActiva.getIdCliente() stay the same, so a quick check that the pending ticket list still fills correctly is enough.